The discover ranking screen still uses the old networking and title-bar names: the `ApiClient` class, the `initActionBar` setup call, and the `actionBarView` anchor. Those names no longer match the shared base classes and API package. The rest of the app is moving to a single set of names: `HttpClient` under the `com.quararex.dna.api` package, and title-bar terminology in the base activities. This screen needs to follow so that it builds against the renamed base classes and helpers. Behaviour should not change: categories, ranking lists, the "my place" lookup and the category popup all work as before.

Today the ranking activity sets itself up in `onCreate` by calling `initActionBar()`. It loads categories, ranking tables and the user's own place through `ApiClient.get`, each with a type or class, a listener, and the shared `loadingDialog`. It anchors the category dropdown popup on `actionBarView`. Other screens in the same effort switch to `HttpClient`, `initTitleBar`, and renamed base fields such as `prefs` and `titleView`. So the shared base classes and the API package now use those names, and this file will stop compiling until it matches.

The fix is a straight rename. I swap the `ApiClient` import for `HttpClient` from the same `com.quararex.dna.api` package and keep `ApiUrls` where it is. The three GET calls keep their argument order unchanged: context, url, null params, type, listener, null, loadingDialog. Other call sites show that `HttpClient.get` and `post` take the same arguments as `ApiClient` did. `initActionBar()` becomes `initTitleBar()`. The popup anchor becomes `actionBarRoot`, which I expect `BaseFragmentActivity` to expose after its own rename. I still need to confirm that field name in the base class rather than assume it. I'm not adding a compatibility shim or keeping the old names as aliases, because the other screens are being moved off them too, and two names for one thing would just linger.

Nothing in the logic moves. `myPlaceInfo` is still cleared before the request. `headerShown` and `updateTableHeader()` run as before. The popup still uses `setOutsideTouchable`, `setFocusable` and the dismiss and item-click listeners. One edge case is the anchor view: if `actionBarRoot` refers to a different view than `actionBarView` did, the dropdown would appear in a different place. I should check that `initTitleBar` assigns it to the title-bar root.

To verify, I mostly need the project to compile. On device, I'd check that categories load with the loading dialog showing, that switching category refreshes the table and the "my place" row, and that the popup drops down just under the title bar.